The web fragment misbehaves in several edge cases and needs hardening. Re-selecting the page it was opened with reloads the current page even after the user has navigated elsewhere, when it should go back to that page. The file chooser can leave the page stuck if no picker actually opens for the requested types. Cancelling a pick hands the page an array holding a null entry. A failed download leaves the progress dialog on screen with no message. Downloads finishing after the fragment is detached can crash, and sharing with nothing to share should do nothing.

Today, when a URL arrives that equals the fragment's stored `url`, the code calls `webView.reload()` without checking where the WebView currently is. If the user has followed links, that reloads whatever page they are on instead of returning to the target. I'll reload only when `url` also equals `webView.getUrl()`. Otherwise it falls through to the existing branch, which loads the URL when it starts with "http". In `onShowFileChooser`, `mUploadMessage` is stored and `openCamera` is called for each accept type, and the method always returns true. For a type that probably launches nothing, such as a document MIME type, the callback is never answered and later chooser requests can stall. I'll track whether any entry was an empty string or contained "image" or "video". If none did, I'll answer `onReceiveValue(null)` and clear `mUploadMessage`. My guess is that `openCamera` only handles those kinds, so this needs checking against that method. In the activity-result path the callback currently gets `new Uri[]{result}` even when `result` is null. It should get null, which is what the chooser contract expects for a cancel.

In the download listener, `getActivity().isFinishing()` throws if the fragment is detached. I'll read the activity into a local variable and return early when it is null. The failure branch currently does nothing, so on `!ifSuccess` I'll dismiss `progressDialog` and show a short toast, "文件加载失败", using the application context. `onShare` should return right away when both `detail` and `webJsAssist` are null. The code after the guard is left as it is.

Tests should cover these cases. Re-selecting the original URL after navigating away loads it rather than reloading. A chooser with an unsupported accept type gets a null callback. Cancelling a pick delivers null, not an array holding null. A failed download dismisses the dialog. A late download callback after detach does not crash.